The CTA tabbed card holder still uses the old layout-background helper and passes the screen name where the carousel adapter now expects the card's section index, like the sibling card holders. It should match the current helpers and report its section position, so that tracking stays correct.

Right now the bind step colours rootLayout through ViewUtils.setLayoutBackground, with white as the fallback. It builds PurchaseCarouselAdapter with screenName as the last argument. The sibling holders are moving: ConstraintCardViewHolder to ViewUtils.setBackgroundColor, and TabbedPagerCardViewHolder's adapter now receives sectionIndex in that slot. This holder should follow the same pattern, or it drifts from them and may stop compiling once the old signatures are gone.

I am swapping in setBackgroundColor and keeping the white fallback from ViewUtils.getColor. That fallback is an Int, while the new helper I can see takes a String fallback. I still need to check that an Int-accepting overload exists, or convert the value. I am passing sectionIndex to PurchaseCarouselAdapter, and I need to confirm its constructor takes an index there. setSource(data?.heading) and the null-cards dot count of 0 stay as they are. A test should check two things: a null bgColor still gives a white background, and the adapter carries the holder's sectionIndex.